When a saved-file update cannot write the new version (for example, because a folder sits where the file belongs), the stored version number must not move ahead. Otherwise the app believes it holds content it never received. The plain saved-file tests should pin this down.

The plain test already updates the roadmap to its third version and checks that file 32 still records version 1. What it lacks is a case where the download itself fails. If the record's version were bumped before the write succeeded, a later update would skip a file that was never written. I want to know that this cannot happen. The update path in the activity probably keeps the version when the write throws, but that still needs a look.

I can force a write failure with no new stubbing. I publish a second version of 32 with `StubServer.newFileVersion`, then replace the local file with an empty directory at the same path and run `savedFilesUpdate`. Afterwards I remove the directory, so that leftover state does not leak, and assert the version is still 1. Alongside this, the delete path in `SavedFileListActivity` is changing. There a null report from `reportSavedFiles` is turned into a `FailException`, so a failure reply leaves the local file intact. The session test in the other test file covers that case.